In the creative editor, the two fields for the redo/undo controls have misleading names. `undoPanel` actually holds the whole redo/undo panel, and `reduPanel` is a misspelling that holds only the redo button. The names should say what each view is, so code and tests that hide or show these controls read correctly.

Today `CreativeActivity` binds `R.id.redo_uodo_panel` to a field called `undoPanel` and `R.id.redo_btn` to `reduPanel`. The first name hides that the panel holds both redo and undo; the test even calls `undoPanel.findViewById(R.id.redo_btn)`, which reads oddly. The second name looks like a panel but is really a single button, and it is misspelled. I am renaming them to `redoUndoPanel` and `redoBtn`. The resource IDs stay as they are, including the odd `redo_uodo_panel` spelling, because renaming an ID would also mean editing the layout XML and anything else that refers to it. That is a wider change than this cleanup needs.

Because Butter Knife's generated `CreativeActivity_ViewBinding` assigns and clears these fields by name, its bind and unbind code has to change together with the `@BindView` declarations. The binding's error strings must match the new field names too. Every other user also needs updating: `enterTool` and `leaveTool` in `BaseEditFragment`, `backToMain` and `onShow` in `RotateFragment`, and the undo/redo tests in `CreativeActivityTest`. Behaviour should not change at all. The existing tests should still pass as they are, confirming that undo restores the earlier bitmap and redo brings back the rotated one.